The alert dialog in the UI kit no longer works with the rest of the app. AgreementRemindDialog reads the dialog's custom layout id by field name through reflection, expecting a nullable `mCustomViewId` that is null until a layout is set, but the dialog keeps that id under another name with 0 as "none". The dialog also looks up its title, message and custom-content views under ids that probably no longer match its layout. The dialog should again show its title, message and custom content, and the agreement reminder should find the layout id it expects.

Right now AlertDialogFragment stores a pending custom layout in a private Int called `customLayout`, with 0 meaning "none". `onViewCreated` inflates it when it is non-zero. `setCustomView(layoutId)` stores the id, and once the view exists it resets the field to 0 before inflating. `render` and both `setCustomView` overloads find their views by `uikit_alert_title`, `uikit_alert_message` and `uikit_alert_custom`. AgreementRemindDialog reaches into this class by reflection and looks for a field named `mCustomViewId`. A rename on our side is invisible to the compiler, so that lookup fails at runtime. The view ids probably no longer match the inflated layout either, and `requireViewById` throws on any missing id.

Two fixes come to mind: change the reflective caller, or put back the field it expects. AgreementRemindDialog depends on the exact name and on null meaning "unset", so I'll rename the field to a nullable Int `mCustomViewId`, null by default. I'll add a comment saying the name is load-bearing, so nobody tidies it up again. I'll also drop the reset to 0. The reflective reader probably expects the id to stay readable after the layout is attached, and it should only be null when no layout was ever set. For the views, I'll point the lookups at `customLayout`, `tvTitle` and `tvMessage`, which the layout probably defines. I still need to check that the XML really has those ids.

One edge case comes from keeping the id. If the view is recreated, `onViewCreated` inflates the layout again, and `customView` then points at that fresh inflation, so it is added only once. I'll also check how AgreementRemindDialog uses the value. A test should show a dialog with a layout id set and check two things: the custom container holds the inflated content, and `mCustomViewId` is readable by reflection with that id. With no layout set, it should read null.